Several time pickers that schedule daily notifications each contain their own copy of the same logic. That logic truncates the picked time to the whole minute and pushes it to tomorrow if it has already passed. I want this rule kept in one shared place so every daily alarm handles the first fire time the same way.

In DailyeVerseNewActivity's time-picker callback, the code builds a Calendar from hourOfDay and minute. It then zeroes SECOND and MILLISECOND and, if the result is earlier than System.currentTimeMillis(), adds one day before scheduling the VerseAlarmReceiver alarm. The identical block appears in MyPlaylistActivity and in three pickers in DailyNotificationSetting. Any fix to one copy, for example around the strict less-than comparison or midnight handling, could drift from the others. I will add a static toNextOccurrence(Calendar) to CommonUtils, since that class already holds shared helpers, and call it at every site. It mutates the passed Calendar in place, so the callers' later getTimeInMillis() calls stay unchanged. This file probably needs a CommonUtils import, but I still need to check whether it already has one.

Behaviour must stay exactly the same. A time equal to now stays today, because the comparison is strict. A passed time moves forward by one calendar day. A test should pin down three things: seconds and millis become zero, a time in the past rolls to tomorrow at the same hour and minute, and a time later today is left on today.